A promotion made in the Explorer does not survive a save and reload. The board saves the game to the app's PGN file in coordinate form, for example "b7a8N". When that file is opened again and stepped to the end, the promotion does not come back as the chosen piece. Saving a game and reopening it should replay every move, promotions included, with the chosen piece on the board. The Explorer tests also need to match the book and opening names the app now ships: counts taken from the bundled games, and names in their current casing.

The Explorer writes user games in coordinate notation, so a knight promotion is saved as "b7a8N" and the line reads "5. b7a8N *". Two places then break the round trip. When a game from the list is replayed, the board view builds each move from the stored squares and the promotion code, and it appends "=Q", "=R", "=B" or "=N". makeMove expects the piece letter straight after the squares, so "b7a8=N" is not the form it reads. On the reading side, PgnFileClass.makePawnMove handles an "=X" suffix and strips it before splitting at 'x'. A bare "b7a8N" is probably not recognised as a promotion at all.

I fix each side in its own place rather than change the save format. In the replay, the suffix becomes the letter alone ("Q", "R", "B", "N"), which is what makeMove reads. In makePawnMove, a move string of exactly five characters is rewritten as its first four characters, then "=", then the fifth, so "g2h1Q" is parsed as "g2h1=Q". All the existing "=X" handling stays as it is. Writing SAN-style "=N" into the saved file would also work, but then the Explorer's own output would differ from the coordinate moves it uses everywhere else. A small normalisation at the parser is less intrusive.

The length check is the edge to watch. Coordinate pawn moves without promotion have four characters and stay untouched. SAN pawn moves like "e4", "exd5", "e8=Q" and "exd8=Q" are never five characters. A SAN move with a check or mate mark, such as "exd5+", is five characters, though. I need to confirm that those marks are taken off before makePawnMove is called. If they are not, the rewrite would misread them, so that needs a look before I rely on the length alone.

The tests need a reusable promotion step. The tap-tap-pick-knight sequence in the play test turns into a helper, promoteToKnight. The save test then plays to b7 and promotes on a8, then checks the saved text for "1. e2e4 d7d5 " and "5. b7a8N *". It reopens the file, goes to the end, and asserts the full nine-ply move list ending in "b7a8N" with a knight (code 2) on a8. That pins both halves: the saved form and the replayed piece.

The same test class still asserts book figures like "45k" and names like "King's Pawn Game". Those probably no longer match the data the app carries. The book rows now come from the 13 bundled games, and the opening names use sentence case ("Ruy Lopez (Spanish opening)", "Queen's gambit declined"). I recount from those games. At the start, 1.e4 scores 7-0-0, 1.d4 1-0-3, 1.f4 1-0-0 and 1.Nf3 0-0-1. After 1.c4 only the header remains, and after d4 Nf6 c4 the rows are e6 and g6. The Black-to-move test switches to 1.d4, with Nf6, d5, e6 ordered by Black's wins. First-move checks after 1.e4 expect "1..c6". The 20-character player name becomes "D30 Queen's gambit d".

Finally, clicking book rows should walk a real game. I keep the check that a header-row click does nothing. Then I click the first move row repeatedly while rows remain, asserting each click adds one ply. That should follow Anand-Carlsen to its end at 56 plies, with "b1e1" as the last move. It shows that the book links each listed move to its game.